The trip screens and related UI code are full of bare magic numbers and hard-coded strings. Item actions are dispatched on raw ints such as 4, 10, 5, 6, 7, 2 and 3. Location states are set to a literal 1, geofence event types are passed as plain numbers, and intent extra keys like "com.trinium.extra_id" are typed out in many places. This makes the code hard to read and easy to break when a value or key changes. I want these replaced with named, shared definitions, with the current behaviour kept exactly the same.

In AcceptedTripsUI, activating a trip resets the origin-bound and pickup states by calling setOriginBoundState(1) and setPickupState(1). Its onItemAction switches on the literal ids 4 (activate with validation) and 10 (forward to messagesIcon), and the Javadoc explains those numbers in prose. ActiveTripUI extends this class and handles 5, 6 and 7 itself, and NewTripsUI handles 2 and 3. Nothing ties these numbers to where TripAdapter emits them, so a renumbering in the adapter would silently break dispatch.

My plan is to use the named action constants on TripAdapter, ACTIVATE and SEND_MESSAGE, in the case labels, and LocationState.NONE for the two state setters. A separate enum for actions is the option I am avoiding. The callbacks already take an int actionId, and Java switch case labels need compile-time constants, so static final ints on TripAdapter keep the signatures and the switch shape as they are. For the location state, I need to check that LocationState.NONE equals 1 and fits the setters' parameter type. If the setters take an int, NONE has to be an int constant rather than an enum value.

The same cleanup reaches the other classes. ActiveTripUI and NewTripsUI get the adapter constants, and intent extras move to Constants keys. The chassis-mode parameter also gets its spelling fixed to isChassisMode. The comments that list numeric ids should be rewritten to use the names. A test should pin down that each named action constant still equals its old number and that LocationState.NONE equals 1. It should also check that onItemAction still returns true for activate and send message and falls through to TripsUI for other ids.